The SDK keeps its init state in more than one place. AppComponent, InitState and StateSource each hold their own copy, all starting at NOT_INITIALIZED. When the background task marks init as failed, the other holders never see it. One shared init state is wanted, so that every reader agrees and observers can follow the changes.

Today AppComponent.state is its own MutableStateFlow, seeded with InitStatus.NOT_INITIALIZED. InitState.stateRef is a separate AtomicReference, and StateSource has a private AtomicReference too. The failure path in UnityAdsBackgroundTask writes only to InitState.stateRef. Anyone collecting AppComponent.state, or asking StateSource.current(), keeps seeing the initial value. The cause is three independent holders that nothing keeps in step.

I'm turning InitState.stateRef itself into the MutableStateFlow<Object> and having AppComponent.state point at that same instance. StateSource will read its value from it. I'm not copying values between holders, because that would need every writer to remember each copy. Callers that used set() now need setValue(), and that includes the background task and the test reset. StateSource.current() has to cast back to InitStatus. A test should check that a setValue on InitState.stateRef shows up both through AppComponent.state and through StateSource.current(). The test's reset also puts it back to NOT_INITIALIZED, so static state doesn't carry over between tests.